The network API classes do not agree on how they take callbacks. UserApi2, BuyerApi and CollectApi use the in-house SingleConsumer and PairConsumer from app.common.callback. UserApi uses a different pair, SingleCallback and PairCallback from app.callback.function. RxJava already has functional interfaces for exactly this shape. Callers have to adapt between these near-identical types and cannot pass RxJava consumers in directly. Every request method in the API layer should take RxJava's Consumer and BiConsumer for its subscribe, success and failure callbacks, so callers have one callback vocabulary. Request parameters and behaviour must not change.

Every public method in UserApi2 apart from the paged list methods takes the same three callbacks. The first is a SingleConsumer<Call<String>>, called observer or callback, which receives the Call so the caller can keep it and cancel it. The second is a PairConsumer<Call<String>, String> for success and the third is a PairConsumer<Call<String>, Throwable> for failure. The paged list methods, getUserAddressList and getSellCenterPage, take only the first. All of these pass straight through to two private helpers. sendRequest hands its callbacks to ApiRequester.requestWithoutToken, and sendRequestSimple hands its tag to ApiRequester.requestSimple. UserApi2 never calls the callbacks itself. It only builds the parameter maps and forwards what it was given.

The problem is the callback types, not the requests. The same concept exists as two in-house pairs, app.common.callback and app.callback.function, and RxJava's io.reactivex.functions.Consumer and BiConsumer already express it. I am replacing the in-house types with the RxJava ones throughout. The other options are to keep one in-house pair and convert everything to it, or to add adapter overloads. The first keeps a home-grown interface that duplicates a library we already depend on. The second doubles every method signature. Because these classes only forward the callbacks, swapping the parameter types is mechanical. The generic arguments stay the same: Call<String> for the subscribe callback, and Call<String> with String or Throwable for the two outcomes.

In UserApi2 that means replacing the two imports and changing each signature, including the private sendRequest and sendRequestSimple. No parameter map, service name or base URL changes, so the request behaviour stays as it is. BuyerApi, CollectApi and UserApi need the same treatment. In BuyerApi the private onAuthImgResponse adapter also takes a BiConsumer now. It already declares throws Exception, which fits BiConsumer.accept. BuyerApi's ResponseParser import moves from the util package to the data package as part of the same tidy-up.

The part I cannot settle from UserApi2 alone is ApiRequester. requestWithoutToken and requestSimple must accept the RxJava types too, otherwise the helpers will not compile. RxJava's accept methods declare throws Exception, so wherever ApiRequester invokes them it has to catch or propagate that checked exception. I need to check how it handles a throw from a success consumer. Probably it should be routed to the failure consumer or logged, not allowed to escape a Retrofit callback thread. Callers also need a look. Lambdas and method references that matched the old interfaces will probably still compile against the new ones. Anonymous classes or fields declared with the old types will not, and each one needs its type changed.

Once nothing refers to SingleConsumer, PairConsumer, SingleCallback or PairCallback, those interfaces can probably go. I will confirm that with a project-wide search and not assume it. I am deliberately leaving alone the oddities that the comments record, such as the user_tel_verfycode spelling, sell_no in place of user_id, and key_word in place of key_words. They are server contracts and have nothing to do with the callback types.

A test should pin down that the forwarding is unchanged. For a method such as getUserCenterData, ApiRequester should receive the same service name and parameter map as before. The observer should get the Call. Exactly one of the success or failure consumers should be called, with the body or the Throwable. A second test should make a success BiConsumer throw. It should check that the exception is handled the way ApiRequester is meant to handle it and does not bubble up uncaught. That path is not new, because the old PairConsumer already allowed checked exceptions.